The file-list loaders in the music picker and the two Wi-Fi transfer screens use confusing local names: the time-sorted list is called `listfile1`, and each single entry is called `files`. In the music picker this is especially misleading, because the loop also compares each entry against the separately saved pick. The names should say what the values hold. The lists must look and behave exactly as they do now.

Today the music picker passes `listfile` to `FileUtils.sortFilesByTime` with argument 2 and stores the result in `listfile1`. It then walks that list from the last index down to 0. For each entry, which is named `files`, it builds a `FileBean` with the name, path, size in MB rounded to one decimal, and formatted date. It adds the bean only when the path differs from `file.getPath()`. The saved local pick, if it still exists, is already the first row, so that check stops it from appearing twice. A singular file called `files`, next to an outer `file`, makes that comparison easy to misread. I want to rename the sorted list to `sortedFiles` in all three activities so the loaders read the same way.

For the loop entry, `file` fits the two Wi-Fi screens. In the music picker, though, `file` is already the enclosing local that holds the saved pick. Java won't let a nested local redeclare it, and the comparison needs both values, so I'll call the entry `listedFile` there. The one thing I must get right is that the equality check still compares `listedFile` against the outer `file`, not against itself. Otherwise every row would be dropped. Nothing else changes: same sort argument, same reverse walk, same bean fields. A test should confirm that the order is unchanged and that the saved pick appears exactly once, as the first row.